The "please wait" dialog text never picks up the server-provided translation. The fetched dialog_message is saved under a key that lookups through the string ID never read, so users always see the built-in "Please wait..." instead of the localized text.

When the language response arrives, almost every entry is written under its STRING_ID name via toString(). The dialog_message entry is the exception: it goes under the hard-coded literal "tb_dialog_please_wait". Callers that ask LanguageUtil.getString for STRING_ID.tb_dialog_message probably read a different preference key, so they get the default rather than the server value. The fix is to store that entry under STRING_ID.tb_dialog_message.toString(), like its neighbours. I am not renaming the enum to match the old literal, because the enum name is what callers use. "tb_processing_order" is also stored under a literal, but I leave it as it is for now.

I still need to check whether anything reads the old "tb_dialog_please_wait" key directly. If something does, it has to move to the enum lookup too. A test should log in, wait until the strings are fetched, and then assert that getString for tb_dialog_message returns the server's text rather than "Please wait...".